Each GAObject is configured with its own proxy options. Today the most recently constructed GAObject decides the proxy used by every instance created afterwards. Instances with different proxy settings need to coexist, each talking to Google Analytics through its own proxy.

At present, `httpTransport` is a static field. Per its own comment, every constructor overwrites it, so the last GAObject built chooses the transport, and its proxy, for any instance created later. That breaks any setup that builds several GAObjects with different proxy options, because they silently share one transport. The direct fix is to make `httpTransport` an instance field, so that each constructor builds its transport from that instance's proxy options and nothing leaks between instances. I keep `JSON_FACTORY` and `APPLICATION_NAME` static because they carry no per-instance configuration. I also update the class and field comments, since "shared transport" no longer holds.

I still need to check whether any static method or static initializer reads `httpTransport`, since that would no longer compile. The credential and client construction should keep working if they run inside the constructor. A test should build two GAObjects with different proxy options and assert that each keeps its own transport, and that the first is not changed by creating the second.